Two things can go wrong with the shopping-hub link, and neither is covered by tests. First, if a user backs out of the loading dialog while the hub config and images are preloading and then taps the link again, the hub should still open; a cancelled first wait must not block later taps. Second, a web page can leave a cookie without a name for the back end. The hub tiles should still show their pictures when such a cookie exists. Both cases matter because users hit them in normal use and the hub then looks broken.

The existing test in ShoppingHubTest only checks that the shop screen lists "Partner" and "Open shopping hub" once the hub config is preloaded. Nothing exercises what happens after the user cancels the loading dialog that main.mainController.openLink shows for the shoppingHub link. Nothing tests the image downloads when the shared WebView CookieManager holds an odd cookie either. Both are plausible failure points. A cancelled wait could leave some pending or "in progress" state behind, so a second openLink quietly does nothing. And if the image client shares cookies with the WebView, a nameless cookie that OkHttp cannot parse could make the picture requests fail. Whether the production code already handles both still needs a look. I am only changing the test class, so these tests pin the wanted behaviour down.

For the cancel case I open the link, idle the main looper so the dialog appears, and cancel it through ShadowDialog.getLatestDialog(). Then I idle again and tap the link a second time. The assertion is only that a hub activity gets started, because that is what the user sees. For the cookie case I set "=banner-closed" on the URL from System.getProperty(BackendEnv.BACKEND_URL), so it lands on the same host the app talks to. Then I open the link and build ShoppingHubActivity from the started intent. I check that the first child of tileList ends up with a BitmapDrawable, which is stricter than checking that the activity starts, because a placeholder drawable would not count.

Timing is the tricky part. Picasso hands on finished downloads in batches, so a single looper idle is not enough. I add a helper, nextStartedHub, that idles in 50 ms steps through ShopScreen.idleFor and polls getNextStartedActivity on the application shadow, for at most 150 rounds. It returns null if nothing starts, so the assertNotNull fails cleanly instead of hanging. The tile check uses a similar bounded loop of up to 100 rounds, stopping early once the drawable is a bitmap.

Both tests start from ShopScreen.launch and wait for "Aktionen", as the existing test flow does, so the shop is in a known state. The cookie is written before the link is tapped, so the first download already sees it. The new imports are CookieManager, ImageView, BitmapDrawable, BackendEnv and ShadowDialog.